Picking an entry from a search-spinner dialog in tests is possible only in the invoice screen tests, because the helper lives in their shared base class. New tests for other screens, such as the tasks and visits lists, need to choose names the same way. The helper should be usable by any test built on the common test base, not copied into each suite.

Today InvoiceScreens, an abstract class that extends StandInTest, holds the package-private pick method. It taps the view given by textId, takes the latest AlertDialog, and treats the dialog's view as a LinearLayout whose first child is the search EditText and whose second child is the ListView of matches. It types the name, and if the adapter is empty it dismisses the dialog and returns false so waitUntil retries. Otherwise it clicks the first item. Only subclasses of InvoiceScreens can reach it, which is why the new TaskListsTest, which extends StandInTest directly, cannot use it.

Rather than duplicating the helper or making the task tests extend the invoice base, I am moving pick unchanged into StandInTest as a protected method. InvoiceScreens then no longer needs its AlertDialog, LinearLayout and ListView imports. EditText and ShadowAlertDialog stay, since other code in that class still uses them, for example alertYes. StandInTest gains those imports plus Activity, EditText and ShadowAlertDialog. Existing invoice tests should keep calling pick unchanged and still pass. That is the check that the move kept the behaviour, including the retry when the search returns no matches.